The proxy dialog that appears when the update server can't be reached works through an unclearly named helper class rather than the launcher itself. It should use the launcher directly: OK retries the connection with the saved proxy settings, and Cancel closes the launcher.

When connecting fails, Launcher sets "Can't reach the update server." and opens a ProxyDialog. It passes that dialog a `new Launcher$1(this)`, whose name says nothing about its role. ProxyDialog takes that type in its constructor, and ProxyOkListener and ProxyCancelListener hold it and hand it out through their static getLauncher accessors. I would rather give Launcher two plain public entry points. onProxyAccepted calls connect() to try again with the settings just saved, and onProxyCancelled calls close(). The dialog then receives `this`, and the extra wrapper type goes away.

The three listener and dialog classes switch their field, constructor and accessor types to Launcher. The Runnables that call through getLauncher probably still target the old wrapper's methods, so I need to check them and point them at the new methods. A test should pin down that OK triggers a fresh connect and Cancel disposes the frame.